Group objects store their fields under misleading names. The group name sits in "code", the description in "passcode", the examinee count in "status" and the owner's full name in "firstName". Every caller has to remember this mapping. We want group accessors named after what they actually hold, so the table, panels and dialogs read clearly and are less error-prone.

In this table model, each row builds a Group from the result set and then calls setStatus with the "cnt" column. The comment there has to explain that status carries the examinee count. getValueAt then returns getCode for the name column, getPasscode for the description, getStatus for the count and getFirstName().toUpperCase() for the owner. The data itself is correct, but the accessor names lie about it. I could keep adding explanatory comments, but that leaves every new caller open to the same confusion. Renaming to getName, getDescription, getExamineeCount/setExamineeCount and getOwnerFullName/getOwnerUsername in Group fixes it once.

The column order and values stay the same, including the 999 case that returns the Group itself. Every user has to move with the rename: the other table model, the list model, the manager panel, both edit panels, the dialog title and the exam-mapping listeners. Stale comments that still mention getStatus or "status" probably need rewording too. The uppercasing still throws on a null owner name; this rename leaves that alone. A test should check that each column returns the same value as before for a known row.